The repository provider classes, CharactersStoreProvider among them, are typed against the unclear names e.c.b_2 and g.a.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from sitting cleanly alongside normal Dagger wiring. They should use the standard types.

Today CharactersStoreProvider implements e.c.b_2<PunktRepositoryAlt>. It holds a g.a.a<RealmInitializer>, and its constructor and static create method both take that type. From the shape, with a factory interface parameterized by the product and a provider of RealmInitializer, these are probably Dagger's Factory and javax.inject's Provider under unclear names. I am switching to dagger.internal.Factory and javax.inject.Provider, fully qualified so I don't need to touch the imports. I am not adding a local interface to mirror the odd names, because that would keep the mismatch with every other Dagger-generated class.

The same swap applies to every sibling provider: ReadoutStore, News, Punkt, Payment, Movement, ManagementSource, Management, Notification and the rest. Construction logic in get() stays as is. I still need to check that callers of create() pass javax.inject.Provider instances now. A compile of the DI graph, plus a test that get() returns a fresh PunktRepositoryAlt each call, would pin this down.